Binding the hospital-list popup with RecyclerViewLayoutBinding.bind goes through helpers with unclear names (androidx.databinding.g.g(), ViewDataBinding.f) and looks up recycler_view_layout_20 rather than the popup's own layout. Binding should resolve against the popup's layout through the standard data-binding entry points.

Right now bind passes the result of androidx.databinding.g.g() to bindWithComponent, which calls ViewDataBinding.f with R.layout.recycler_view_layout_20 and casts the result to RecyclerViewLayoutBinding. The helper names are unclear. They do not match the public API that other bindings such as ImageStackBinding are moving to: DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. The layout id is also probably wrong. This binding serves health_dialog_hospital_list_popup, and if the mapper hands back some other binding type for recycler_view_layout_20, the cast throws ClassCastException.

I will switch to getDefaultComponent and ViewDataBinding.bind and point the lookup and the comment at R.layout.health_dialog_hospital_list_popup. bindWithComponent stays deprecated, and its signature stays as it is. I still need to check that the app's mapper registers health_dialog_hospital_list_popup to this class. A test should inflate that layout, call bind, and assert that it returns a RecyclerViewLayoutBinding with no ClassCastException.